When a user update is needed, opening a locked app through the password lock screen can crash. The code assumes the magic view already exists and uses it without checking. The lock screen should always show the stopped message and mask, whether or not the magic view was set up earlier.

In PasswordLockView, once the app icon is set, the branch guarded by AppUtils.isUserUpdateNeeded schedules a delayed action on passwordInput. It then calls resetScanner, showStoppedMessage and showMask on magicView. The comment there says the magic view is "already showing" in the update case. That assumption probably fails on some paths, so magicView can still be null and the calls throw. The fix is to create it on the spot when it is null, using appContext, mainFrame and lockCallback, the same arguments used to build it elsewhere. I prefer this to skipping the calls, because the user must still see the stopped message. I will also correct the comment.

PinLockView, ThemePatternLockView and DefaultPatternLockView share the same pattern, so each needs the same lazy creation using its own context, layout and callback. A test should enter the update-needed branch with magicView null and check that there is no crash and that the mask and stopped message appear. It should also check that an existing magicView is reused, not replaced.